The generated Moshi adapter for OrderActionsUseCase.OrderActionParams still depends on placeholder helpers, AdapterUtil and JsonOutput, from an unnamed package instead of Moshi's own types. The use case is moving onto real libraries (ShopService, Dagger injection, coroutine LiveData), so the adapter should build against plain Moshi. Its reading and writing behaviour should stay exactly as it is today.

Today the adapter pulls AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER and a JsonOutput writer type from the unnamed package. Elsewhere the use case is being rewritten around ShopService, @Inject and liveData builders, and imports from that package are being cut back. The adapter extends Moshi's JsonAdapter, so its toJson override should take Moshi's JsonWriter. The constructor marker it needs is Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what generated adapters normally pass to the synthetic defaults constructor. The internal package can be written in backticks, though "internal" is only a Kotlin modifier keyword and can also be used as a plain identifier. I could write a local wrapper to keep the old names, but that keeps the placeholder dependency alive, so I'll import Moshi's types directly.

The behaviour must not change. The getDeclaredConstructor lookup keeps the same parameter list, and only the marker class changes. Null params still throw a NullPointerException with the same message. Unknown names are still skipped. Unread properties still take their defaults through the mask bits; the file's comment says that reading only "orderID" gives -5. A round-trip test should pin down that defaults, the null-value exception and skipping of extra fields all still work. I should also check that no other code still passes a JsonOutput to this adapter.